In CreditCardCameraActivity, the front/back side the user is capturing is lost when the activity is recreated, for example on rotation, so the flow can end up on the wrong side. The side should be saved and restored reliably on all supported devices. The flip animations should also keep their 400 ms duration through the animation library's public API.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts currentSide under "WHICH" there. That two-argument overload is only called when the activity is set to persist across reboots, and it needs API 21. So in the normal recreation path the framework calls the one-argument version, and currentSide is probably never written. I'll override onSaveInstanceState(Bundle) instead, call the matching super, and drop the PersistableBundle import. I still need to check that whatever reads "WHICH" back, in onCreate or onRestoreInstanceState, uses the same key and type.

The YoYo composer's duration is set by writing the field composer.c directly. The name is unclear and depends on library internals, so I'll switch both flip sites, the cc_front image and mViewTitle, to duration(400). The timing stays at 400 ms either way. This probably goes with a dependency version change made elsewhere. A test should recreate the activity while the back side is active and confirm it comes back on the back side.